The provider factories built around ObjectFactory name their EventBus dependency "immediateIo": the constructor argument, the stored field, and the parameter of the static proxy method all use it. That reads as if it were an I/O scheduler, which misleads anyone reading or debugging the wiring. The EventBus should be named for what it is, consistently across these factories, with no change in behaviour.

Right now ProvideQuestionFactory holds a Provider<de.greenrobot.event.EventBus> in a field called immediateIoProvider. Its constructor takes it under the same name, and get() calls immediateIoProvider.get(). The static proxyProvideQuestion takes the resolved bus as a parameter called immediateIo and passes it to ObjectFactory.provideSnsLoginHandler alongside the IntentChecker. The type is plainly an EventBus, so the name is simply wrong. I don't know why it came out that way. I'm renaming it to eventBusProvider and eventBus, following the pattern already used for intentCheckerProvider and intentChecker.

This is a pure rename. Types, argument order, the Preconditions.checkNotNull call and its message all stay exactly as they are. Constructor parameter names are not part of any call site, so callers that construct the factory or call proxyProvideQuestion positionally are unaffected. The same mislabel appears in ProvideEntryFactory, ProvideDeckFactory, ProvideCounterFactory, ProvideApplicationFactory and ProvideRepositoryFactory, so I'm fixing them the same way and keeping the names consistent. Other factories probably carry the same name and are worth a search. There's no new behaviour to test. Compiling the project and confirming that the factory still returns the handler built from the supplied checker and bus is enough.